Some small readability problems in the sticker editing view make the code harder to follow. A redundant cast clutters the touch-down handling. The flip click handler uses a cryptic local name, sbl, for the list of frames. The wanted outcome is clearer, intention-revealing code with the same behaviour: same touch tracking, and the same flipping of every frame.

In the touch handling of StickerEditView, when the first finger goes down, oldP1 is built from p1.x and p1.y, each wrapped in a (float) cast. That cast is probably redundant. If p1 is a PointF, its fields are already floats. If they are ints, PointF's constructor widens them anyway. Either way, dropping the cast leaves the value unchanged. I should still check p1's declared type before I touch it.

The flip listener fetches stickerView.getBitmapList() into a local named sbl. It does nothing when the list is null or empty. Otherwise it flips each frame with BitmapUtils.flip into a new list and passes that list to setBitmap. I'm renaming sbl to bitmapList so the null/size guard and the loop read plainly. I'm not restructuring anything: no for-each loop, and I keep the redundant flipBitmapList.size() check. That keeps the change purely cosmetic, in line with the similar tidy-ups elsewhere, like inlining temporaries and naming constants. No test should see any difference. At most, an existing flip test should still show every frame flipped, and no change when the list is empty.